Tapping "Weiter" on the camera source's upload hints should open the document scan with its capture button showing. Today the scan screen's image-capture binding cannot be created when no data binding component is supplied, which is the usual case, so the scan never opens.

ImageCaptureBinding declares its DataBindingComponent as non-null, both in the private primary constructor and in the public constructor that takes a component and a root view. When no default component is set, the binding machinery probably passes null here. Kotlin's parameter null check then throws before the binding exists, so the scan fragment cannot be inflated. The component is only passed on to ScannerBinding and to ViewDataBinding.mapBindings, and nothing here dereferences it.

I am making both constructor parameters nullable rather than requiring callers to supply a component, since null is the normal case for generated bindings. ScannerBinding's constructor still needs a look to confirm it accepts a nullable component. A test should go from the camera source through the hints to ScanFragment and assert that bottomRightCorner is shown. Because the scan loads OpenCV's native library, Robolectric has to instrument app.scan so that load is skipped.